In MainActivity, the rule for "is this our own host" (the bare app domain or any subdomain of it) is written out twice. One copy sits in the link-handling check and the other in the code that opens our own http/https URLs externally. This is a maintenance problem: the two copies can drift apart, and then the two paths would treat the same host differently. There should be one place that defines the app's host, and both paths should follow it. Behaviour stays the same.

Right now two methods in MainActivity build the same boolean inline. The first returns false early when the host does not match. The second opens the URL externally only when the host matches and the scheme is https or http. Both lower-case the host with Locale.US before comparing. Each match is an exact equality against the base domain, or a suffix check on the domain with a leading dot, so a look-alike such as a name that merely ends in the domain text without the dot does not match. If someone updates one copy and not the other, the two paths disagree about what counts as ours.

I'll pull the test into a small private static helper that assumes the host is already lower-cased. I'll document that assumption rather than lower-casing inside the helper again, because both callers already normalise. I'll leave the scheme check at its call site, since it belongs only to the second path. A test should pin down that the bare domain and a subdomain match, while an empty host and a dotless look-alike suffix do not.